Registering a new account by phone does not leave the user signed in. The server returns a session id, but the app drops it, so the user lands with no session and has to log in again. A successful registration should count as a login.

In PhoneRegisterActivity_zhq's register response handler, once check_response passes, the code parses the JSON and calls object.get("sess_id").getAsString(), but it never stores the result. It then builds a Userinfo from "msg", shows "注册成功" and hands its result back. Nothing gets saved, so screens that read AppConfig.SessId or AppConfig.isLogin from shareUtil probably still see a logged-out user. That matters because LoginActivity_zhq can now jump straight to MainActivity after registration.

The fix is to save sess_id under AppConfig.SessId, phoneNum under AppConfig.UserName, psd under AppConfig.UserPassWord, and set AppConfig.isLogin to "login". That mirrors what a normal login probably stores, which is better than making the user log in again. It has to happen before the result returns to LoginActivity_zhq. A test should drive registration through to the Me tab and confirm that the session id is stored and that the new user's details appear.